The ad-network bridge subclasses don't agree on the names of the members they override from the shared bridge base. The InMobi bridge uses one set of names for class lookup, version reporting and handler-map construction, while other bridges such as the Tapjoy router use different ones. The string-decoding helpers these bridges share also use terse or unclear names. I want the bridges aligned on one consistent vocabulary that matches the base class, so every bridge reads the same way and overrides keep compiling when the base changes. Runtime behaviour must stay exactly the same.

Right now the InMobi bridge overrides three hooks from BridgeBase, named resolveClass, getVersion and buildHandlers. resolveClass maps a class name to a Class through a hashCode switch. getVersion returns InMobiSdk.getVersion(). buildHandlers fills a HashMap of BridgeBase.Handler2 entries. The Tapjoy router overrides what is meant to be the same contract, but there the handler hook is getHandlers, returning BridgeBase.MethodHandler values. Two subclasses of one base spell the same hook differently, which means the names have drifted apart between subclasses. The names now settle on findClass, getSdkVersion and buildHandlerMap, with Handler2 as the handler type.

The cause is naming drift, not a logic fault. Each bridge has been named on its own terms. Because these are @Override methods, any difference from the base declaration fails to compile. So the InMobi bridge has to move in the same step as the base class and the other bridges. Keeping the old names as thin forwarding methods would not work here: the base is being renamed, so an old-named method marked @Override no longer compiles, and keeping it as an unmarked extra method would just add clutter. A clean rename across every subclass is the right move. I still need to check the remaining BridgeBase subclasses for any that override these hooks under older names.

Inside the same file, the string-decoding routines depend on two helper state holders. One block calls BlockCipher.prepare and BlockCipher.mix. Those become setupKeys and roundFunction, and they have to match whatever the BlockCipher holder declares, so that holder is renamed alongside. The other block reads and writes CipherState2 fields named charA, charB, rowA, colA, rowB and colB. I'm renaming these to first, second, firstRow, firstColumn, secondRow and secondColumn so they say which element of the pair each one belongs to. Only names change. Every arithmetic expression, every comparison between the column pair and the row pair, and every index into alp and dest stays exactly as it is.

One edge case: the fields are becoming CipherState2.first and CipherState2.second, while the branches already declare locals called first and second. Since the fields are always qualified with the class name, there is no shadowing and no change in meaning. Still, I'll check each branch carefully so that a qualified field and an unqualified local are never swapped by mistake. In the final branch, the pairing of firstRow with secondColumn and secondRow with firstColumn is easy to get wrong in a mechanical rename, so that assignment needs its own check.

Other files need matching work. The base class declarations change, the Tapjoy router and other bridges need the same three renames, and the holder classes for the two decoding helpers need their members renamed. The wider sweep also touches related naming elsewhere, such as the webview bridge's event hooks, the JsonKeys constants and the view-listener callbacks. Those follow the same idea and should compile together, though they are separate from this file's logic.

For tests, I want behaviour pinned as unchanged. getSdkVersion should still return the InMobi SDK's version string. findClass should resolve the same names to the same classes, including the default case. buildHandlerMap should produce the same number of handlers under the same keys as before. The decoding routines are the riskiest part of the rename, so a test should compare their output for representative inputs with the output captured before the rename, checking each branch of the pair-handling block.